Several methods in the account settings view model and the mobile number fragment put a result into a local variable and return it on the next line. This adds noise and trips lint. The returns should be simplified with no change in behavior.

In AccountSettingsVM, the method that formats seconds as "MM:SS" builds timeString with String.format and returns it on the next line. The verification-code extraction does the same with matcher.group(2) inside the find branch. In MobileNumberFragment, the method that builds the SelectedCountry object from binding.ccp holds it in selectedCountry, then has a blank line, then returns it. None of these locals is read again, so inlining each one into its return is a pure cleanup. The values and the order of evaluation stay the same.

I am keeping the rest of the code as it is, including the catch block and the fall-through path when the matcher finds nothing. This is only a simplification of the returns, not a change in logic. The comment about when the binding must exist still applies. I don't need a new test. Any existing test of the time formatting, for example that 125 gives "02:05", and of extracting group 2 from a message should still pass as before.